The Wi-Fi connect and disconnect calls in the broadcast code point at a mix of packages that do not agree with each other (wifiutil, wificonnect, wifidisconnect, wifi, plus short unclear ones like eb, gb and hb), each with its own class and method names. The project should use one Wi-Fi helper consistently: the thanosfisherman WifiUtils library. Behaviour must not change. The app should still join the controller's access point, disconnect when a join fails, and drop a "ZALTATRO" network before asking for a relay. Today this is hard to build and maintain.

In BroadcastExecutorTask, the join path builds a password and calls WifiConnector.getInstance(context).connect(ssid, password).setCallback(...) with a WifiConnectCallback. The success branch only logs. The failure branch receives a WifiConnectError and tells the connector to disconnect through a WifiDisconnectListener, so the phone does not stay half-joined. Later, when the current wifiSSID contains "ZALTATRO", it posts to the UI thread and calls disconnect(wifiSSID, listener) before requesting a relay. These types come from package and class name combinations that no sibling class imports. BroadcastAsyncTask uses wifi.WifiConnector.with(...) with ConnectCallback and DisconnectCallback. RBWifiManager uses names I can't read meaningfully. The sibling files are all moving to com.thanosfisherman.wifiutils, so this class has to move with them.

The mapping is direct. WifiConnector.getInstance(context) becomes WifiUtils.withContext(context). connect(ssid, password).setCallback(...) becomes connectWith(ssid, password).onConnectionResult(...) with a ConnectionSuccessListener whose failed takes a ConnectionErrorCode. The bare disconnect(listener) becomes disconnect(DisconnectionSuccessListener). The SSID-specific disconnect(wifiSSID, ...) becomes disconnectFrom(wifiSSID, ...), and its failed takes a DisconnectionErrorCode. RBWifiManager could be an alternative route, since its comment says it wraps connect, disconnect and remove. But it builds every request on the application context, while this class passes its own context, which it also casts to Activity for runOnUiThread. I'll keep the direct calls with the same context so this stays a pure API swap.

There are a few details to keep intact. In the relay branch, the choice between the SSID-specific disconnectFrom and the plain disconnect in the failure path must be preserved. The failure path logs error.toString(), which now prints the new error code's text, so log output may read differently. The connect chain continues past what I'm editing. I still need to check that it ends in .start() after onConnectionResult, as RBWifiManager's chains do, or the request never runs. Both disconnect listeners implement success and failed, and I'll confirm the new listener interfaces declare the same two methods.

Beyond this file, ControllerSetupActivity, ControllerSetupPresenterImpl, RBWifiManager and BroadcastAsyncTask need the same import and type changes. The Gradle dependency for the library probably needs to be present; that still needs a look. A test should pin down three things. A failed connect triggers exactly one disconnect. A current SSID containing "ZALTATRO" leads to disconnectFrom with that SSID on the UI thread. Any other SSID leads to no disconnect.